Parameter null checks across the code base go through an unclearly named helper, cd.k_2.g, and in one place through app.util.k_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null check consistently, so the intent is obvious and the same everywhere.

In the PreviewComposableSet variant 12 branch, the code casts obj2 to Keyed2, null-checks it with cd.k_2.g(keyed2, "item"), and returns its key. The check is correct. The name just says nothing. The many other constructors and methods that validate a parameter use the same opaque call, and at least one uses app.util.k_2 instead. I'll switch all of them to Intrinsics.checkNotNullParameter with the same parameter-name strings, and add the kotlin.jvm.internal.Intrinsics import in each file. The Kotlin runtime already ships that helper for exactly this job, so it's clearer than renaming or wrapping the existing helper.

Argument order and message names stay the same, e.g. "item" here and "rows" for SectionModel's list. Whether cd.k_2 can go away afterwards depends on any remaining callers, and that still needs a look. Behavior should be identical, assuming cd.k_2.g really is an equivalent check. To pin it down, a test should pass null as the item in variant 12 and expect an exception naming "item", and pass a non-null Keyed2 and get its key back.